Reloading the order list, for example with the refresh action, currently adds the fetched orders on top of the ones already shown, so each order appears again. After a reload, the list should show each of the signed-in user's orders exactly once, newest first.

Right now addOrderItems in OrderListViewModel appends one OQPrintFrame per entry to orderItems and never clears anything, and its doc comment even promises appending. The first load works. A second load, which refreshClick probably triggers, runs the same path and puts a second copy of every order after the first. The fix is to clear orderItems at the start of addOrderItems so each successful load replaces the earlier entries. I could clear in the refresh handler instead, but then any other caller that reloads would still stack duplicates. Putting the clear in addOrderItems covers every load path. An empty response now empties the list, where before it left the list as it was. That fits the replace semantics. I need to update both doc comments to say replace.

The existing test loads once, waiting until orderItems fills or networkError is set. I'll extend it to set dataEmpty to null, run refreshClick, and wait until dataEmpty is set again, which means the second response has arrived. Then it should check that each order appears once and in order. I'll update the test's class comment to match.